Across the feedback core plugin, the bundle ID, related names and magic values are hard-coded as string literals in many places, and some variable names are terse or misleading (e.g. `cf`, `phoneHome`). This makes the code harder to read and easy to get out of sync. These should be cleaned up for readability without changing behaviour.

In FileHandlerRegistry the constructor already looks up "filesHandler" configuration elements through Constants.BUNDLE_NAME. It sizes the fileHandlers list from the array and instantiates each contribution via createExecutableExtension("class"). A CoreException is logged through FeedbackActivator and that contribution is skipped, so the list can end up shorter than the number of elements. The only issue here is the opaque array name `cf`. I am renaming it to `configElements` and updating the comment that refers to its length. Behaviour, iteration and error handling stay exactly the same.

This is part of a broader readability pass. Elsewhere I replace literal bundle IDs, WAS property names and the bad-filename regex with Constants entries. I also rename `phoneHome` to `sendJob`. Because nothing functional changes, no new test is strictly needed. Existing tests should still show that a failing contribution is skipped while the rest load.